The file downloader builds and starts its download task through opaque single-letter classes and methods whose meaning is unclear. The AppPaths import also points at the old storage package. Downloads should keep their current behaviour, but the code should use the download library's readable builder API and the relocated paths class, so the code is maintainable.

Right now DalneTiaDownloader creates each download through b.w.a.i_2 and its nested a_2 builder. It chains unnamed calls: a(name), a(headers), c(30), b(false), a(). Then it starts the task with task.a(listener). It is unclear what each of those calls means. I am reading them as filename, header map, minimum callback interval, pass-if-already-completed, and build. The ordering and argument types line up with okdownload's DownloadTask.Builder, so I'm switching to com.liulishuo.okdownload.DownloadTask directly. The calls become setFilename, setHeaderMapFields, setMinIntervalMillisCallbackProcess(30), setPassIfAlreadyCompleted(false), build, and then enqueue with the same FileDownloadListener. The values stay as they are, so existing downloads are still re-fetched rather than skipped, and progress is throttled the same way.

AppPaths now lives in app.config, so the import follows it. Other call sites probably need the same move, and that still needs a look. FileDownloadListener probably extends the same obscured listener type, so it should move to okdownload's listener too, and I'll check that. A test should confirm that the built task carries the URL, target file, filename and User-Agent/Accept-Language headers. It should also check that the listener receives completion and errors.